The start-path tests cover a first login, a stored server and the unlock screen. They do not cover what happens when a user fixes a wrong server entry from the login screen's settings. A user who saved the wrong port needs to open settings from the login screen and edit that entry in place. After saving, the corrected entry should replace the old one rather than sit beside it, and the next login should go to the corrected server. The wanted outcome is an end-to-end test that proves this, since a broken edit leaves users unable to reach their server.

StartPathTest today seeds the stored server through setServer(), which always writes 127.0.0.1 with the stub server's real port. Then it drives start, login and unlock through the real activities. To cover the edit path I need a stored entry that points somewhere wrong, so the login only succeeds if the edit takes effect. I split setServer into an overload that takes the port as a string, and the existing no-argument form delegates to it with String.valueOf(server.getPort()). The other tests keep their behaviour, and the new test can seed port "1", which nothing listens on.

The test starts the app and expects LoginMainActivity. It taps btn_login_setting and opens ServieceSettingActivity. It waits until the row "127.0.0.1 : 1 [普通]" appears. The edit icon iv_setting_server_listitem_edit lives in that row, so I reach it through the parent of the shown text view. That is why View is imported. I set et_setting_safa_port to the real port and tap the Login_Save button. Then I wait for the list to show the new port, tap Login_Save again on the list, and let the looper idle until settings finishes.

What the test must pin down is that SettingDatabase.selectConnectionInfo() holds exactly one entry and that its port is the new one. An edit that adds a second row instead of replacing the first should fail here. It must also show that typing zhangsan/123456 on the same login screen finishes it, proving the login used the edited server. One thing still needs a check: the same Login_Save label must resolve to the right button on both the edit form and the list. If it doesn't, the second tap may hit the wrong control.